After a banner is closed by hand, its leftover auto-dismiss timer can still fire while the next notification banner is showing and disturb it, so the next banner may not close properly. Each poll should show exactly one banner, it should still close normally, and the beep on RG720 devices should not leave a tone generator behind.

Right now startRemoveAnimation returns early only when isPresent is false and the fragment is still added with a non-null binding.notificationMsg. A fragment that has already been removed therefore fails the guard. When its timer fires later, it goes on to clear isPresent and run the removal transition. Since isPresent describes whether any notification is present, that stale call probably tramples on the banner that is currently up. I want the guard to return when either condition fails: nothing is marked present, or this instance is no longer added. The notificationMsg null check was only relevant when the fragment was attached, and once isAdded is required it is probably redundant, but I should confirm the binding is always set while the fragment is added.

Separately, the RG720 branch creates a ToneGenerator for each notification and never releases it. I will release it on the main looper once the 2000 ms tone has finished. The test should close one banner, pause and resume the activity twice, and then trigger a poll. It should assert that exactly one NotificationFragment is created. After waiting past the closed banner's 7 s timer, it should check that the new banner still closes.